Running an XSL transformation on a DDocument takes its root element away, moves it under a temporary holder document, and never gives it back. Afterwards the original document has lost its content. This happens whether the transform succeeds or fails. The document should keep its root element after any transformation. Separately, the check that rejects script code locations as URLs should not fail when the document has no pilot.

Both transform paths build a temporary container: a fresh doc in the string-returning variant, and childNode in the target-document variant. Each then calls appendDChild(source) on that container. Since a node has one parent, this probably detaches source from our own document. Nothing ever moves it back. Once transformer.transform returns or throws, our document is left without its root. I'll wrap each transform call in try/finally. The finally block removes source from the temporary container with removeDChild and re-appends it to this document. Using finally means a transformer exception can't leave the tree broken. I guard on source being non-null because the root element may be absent.

The URL-resolution method dereferences pilot when it calls getScripterForCodeLocation. pilot can be null, as the existing null check before pilot.refresh() in the transform path suggests. So I'll add a null check and skip the script-location test when there is no pilot. Tests should check that the document element is still attached to the original document after a successful transform and after one that throws. They should also check that URL resolution works without a pilot.